WeatherVoiceStartTask, like several neighbouring classes, carries dead branches guarded by impossible time checks. They compare System.currentTimeMillis() against 67108864L or Build.VERSION.SDK_INT and print joke strings, and there is an empty counting loop. They never do anything useful, they clutter the control flow and they pull in an otherwise unneeded android.os.Build import. The task is to remove this noise so that only the real broadcast logic remains.

Right now, once it has reported the log event, run() reads fragment.autoBroadcast. If it is set and fragment.currentWeather is not null, it marks the fragment as broadcasting and calls VoiceBroadcastManager.getInstance().play(key, fragment.broadcastText). Mixed in with that are several guarded printlns. One kind checks whether 67108864L exceeds the current time. Another checks whether the time is below SDK_INT, sometimes alongside an empty Build.BRAND check. Both are false on any real device clock, so they never fire. There is also a loop that counts to 10 with no body, and a trailing check after the outer block. None of it changes state, so I can delete all of it outright. I won't try to rewrite it into something meaningful.

Once those checks are gone, Build has no remaining use in this class, so its import goes too. Activity stays, since it is still imported. I must keep the early return after play and the nesting of the autoBroadcast and currentWeather checks exactly as they are. The same cleanup applies across the sibling classes, such as ScrollToPositionTask, RainMapClickListener, AdLoaderGroup and WeatherQuestionResponse. A test should confirm that play is called only when autoBroadcast is true and currentWeather is non-null, and that nothing is written to stdout.